The play area should be painted as a whole room with the door in it, from one image. At present only the door is drawn, as a separate picture sliding inside its own frame, so nothing paints the rest of the room. Opening the door should show the door's part of the room sliding up and leaving a dark doorway behind it.

At present, paint clips to the door rectangle at x + LEFT, y + TOP, of size WIDTH by HEIGHT. It fills that rectangle black and draws the image there, shifted up by open, which is HEIGHT * timer / duration. That only works if the image is the door alone. I want the image to be the whole play area with the door shut. So paint first draws it unclipped at x, y. It then fills the bottom open rows of the doorway black. Last, it clips to the top HEIGHT - open rows of the doorway and draws the image again at y - open, so the door's own pixels move up. I keep the clip-and-offset approach rather than cutting the door into its own image, because one asset stays in line with the room. At open 0 the fill is empty and the door is drawn in place. At HEIGHT the clip is empty and the doorway is fully dark. The clip is still reset to the parent size afterwards.

The image resource probably needs replacing to match. The gameplay test waits for a target while the door is open. Enemies that get by in that time could end the game, so it should keep the health bar topped up while it waits. A check of the painted area with the door shut, half open and fully open would pin this down.